In ProgramHostActivity, program id 19 opens the About screen when it should open the feedback screen. Users who choose the feedback entry reach the wrong page and have no way to send feedback, so id 19 needs to host the feedback fragment with its extras.

ProgramHostActivity picks a fragment from the program id in a switch statement. For case 19 it currently builds an AboutFragment and passes the intent extras to it through setArguments. I want case 19 to build the FeedbackFragment from the same about package. Changing only what this case creates, and handing over the extras the same way, is the smallest fix. It leaves the other cases and the extras flow as they are. I will also replace the AboutFragment import with FeedbackFragment, assuming nothing else in this class still uses AboutFragment. I should confirm that before I drop the import.

I still need to check that FeedbackFragment exists and reads its arguments under the same keys the callers put in the extras. Any code that starts id 19 expecting the About screen probably needs a look as well. A test should launch the host with id 19 and assert that the attached fragment is a FeedbackFragment and that its arguments match the extras that were passed in.